Block placement calls in the mineral tools tests, and in several other tests and server classes, pass bare numeric update flags such as 3 or 2 to setBlock. A reader has to remember what those numbers mean, and comments like "flag 2 sends the changes to clients" exist only to decode them. Every setBlock call in the codebase should say which update behaviour it wants in readable terms. Placement, cleanup and neighbour-update behaviour must stay exactly as it is, and no test outcome should change.

In the mineral tools test, each fixture block goes in and comes back out through `player.level().setBlock(pos, state, 3)`. That covers the wheat crop at age 5 for the fertilizer test, the salt lick for the rock-salt healing test, and the bedrock for the mining-charge failure test. The trailing 3 is the combined flag value that both notifies neighbours and sends the change to clients. It works, but it is a magic number, and the same literal appears in the endgame runtime test, the backpack burn job test, the winter snow test, the lobby sign cleanup and the sky island code.

Minecraft's `Block` class defines named constants for these bits. `Block.UPDATE_ALL` stands for 3 and `Block.UPDATE_CLIENTS` stands for 2. Using them keeps the values the same and lets each call say what it means. The swap is purely textual, so runtime behaviour stays identical. The crop still starts at age 5 and the fertilizer still brings it to 7. The salt lick still sits at its position so the interact callback can run. The bedrock still rejects the mining charge. Cleanup still resets each position to air with full updates, so later tests sharing the server start clean.

I could write a small helper on the test side, such as a "place" or "clear" method that hides the flag entirely. That would add indirection and drift away from the vanilla API that the production code also calls. It would also fix only the tests, while SkyIslands and LobbyEntryNotices would still carry literals. The constants from `Block` are the smallest consistent fix and work the same in test and main code.

The one place that needs real care is SkyIslands.build. There the dirt, grass and bedrock layers use 2 on purpose, to skip neighbour updates while the slab is built, and only the sapling uses 3. Those calls must map to `UPDATE_CLIENTS` and `UPDATE_ALL` respectively, not all become `UPDATE_ALL`. The comments there describe the flags by number ("flag 2", "flag 3"), so they should now name the constants instead, or they will point at something no longer in the code. The respawn path in the same class uses 3 for the bedrock floor and the two air blocks, so those become `UPDATE_ALL`.

Each file that now refers to `Block` needs the import of `net.minecraft.world.level.block.Block`. In this test the imports already bring in `Blocks` and `CropBlock` but not `Block` itself, so I add that import next to them. The same applies in every other touched file. I should also search the project for any remaining `setBlock(..., 3)` or `setBlock(..., 2)` calls in the files not listed here, so the convention holds across the codebase. I need to check each one for the intended flag rather than replacing blindly.

No new test is needed, since behaviour does not change. The existing suite is the check. The fertilizer test should still assert `SUCCESS_SERVER`, then age 7, then `PASS`, with one fertilizer left. The salt lick test should still leave the cow at 6.0 health with two salt left. The silver ink and mining charge failures should still produce their actionbar messages. If all of that passes as before, along with the winter snow and endgame tests, the rename is faithful.